ViewColorFixer, like several registries, caches and popup managers around it, uses classes with unclear short names such as b_2, q_2 and e_2, and calls like e_2.a. Nobody can tell what a field type is or what a call does without digging. The wanted outcome is that these places use the standard AndroidX collection, AppCompat widget and core widget helpers they stand for, with behaviour unchanged, so the code is readable and maintainable.

Today ViewColorFixer keeps its constructorCache in a b_2<String, Constructor<?>>. fixCustomView takes and returns a q_2. The tint code reads and writes an ImageView's tint through two overloads both called e_2.a. From how they are used, b_2 is probably the AndroidX ArrayMap, q_2 is probably AppCompatButton (the X2C dialog builds a q_2 with (context, null, 0) and treats it as a button), and the e_2.a pair probably amounts to ImageViewCompat.getImageTintList and setImageTintList. The overloaded name hides which call reads the tint and which one writes it, which is the kind of thing that invites mistakes. I'm swapping in the named AndroidX types and calls rather than wrapping the old classes in helpers. A wrapper would keep two names for one thing, and callers across the project already read better against the real library types.

Because constructorCache and fixCustomView are public, anything that reaches them has to move to the new types together. The same swap also covers NativeApiRegistry, LegacyNativeRegistry, PopupRegistry, ActivityPopupManager, DialogQueueManager, the Lottie loader and its cache holders, RefreshManager and the X2C dialog, which use b_2 or q_2 in their own code, plus the Lottie holder comments that name b_2. Any remaining user of b_2, q_2 or e_2 still needs a search. Whatever I assumed about equivalence a test should pin down: an ImageView with an existing tint still gets the default list put back, a view without a tint stays untinted, and fixCustomView returns the same instance and returns early when linkColorEnabled is set.